On the voice bottle screen, the topic pages (lyric, line, free) can be swiped but no tabs show above them. A user cannot see which topic they are on or jump to one directly. Once the topics load, their tabs should appear over the pages and follow the current page. Tapping a tab should turn to that topic's page.

In HBottleVoiceActivity I already build a CommonNavigator and give it a CommonNavigatorAdapter that returns ColorTransitionPagerTitleView titles. Nothing ever attaches that navigator to a view, so it does no work. The fix is to bind the layout's indicator as a MagicIndicator field through ButterKnife, call setNavigator with the existing navigator, and use ViewPagerHelper.bind to connect it to mViewPager. The helper forwards page scroll and selection to the indicator, so I won't write that forwarding by hand in the existing OnPageChangeListener. That listener stays for its own work. Tab clicks should already call setCurrentItem inside the adapter's title views, but I need to check that.

The generated ViewBinder has to look up R.id.magic_indicator as a required view and clear it in unbind. Because the lookup is required, the layout must really contain that id, or binding fails. A test should sign in, open the screen, wait until voiceAdapter has 3 pages, tap the "peitaici" tab, and check that mViewPager is on item 1.